The equals documentation in TbTraceLogInfo says the last six fields accept null "on this side only", and an inline comment warns that a non-null value here against a null on the other object throws NullPointerException. That is not what the code does. The comments should describe the real null handling so callers are not misled. Other bean classes have the same wrong claim and need the same correction.

Here is what equals does now. rowid is not compared. The first fifteen fields call toString on both objects with no guard, so they really must be non-null on both. The six guarded fields, from sUptUserid on, use a ternary. If this side is null, the check only asks whether the other side is also null. If this side is non-null, the other side's value goes through String.valueOf, which turns null into text and never throws. So a null on either side is handled. The javadoc wording and the inline comment are simply wrong, and I will fix the text rather than the code, since the code's behaviour is the sensible one.

One caveat, so that I do not overclaim: a value whose toString is the literal text "null" would compare equal to a null on the other side. I will keep the javadoc to "accept null" and not claim more. The same stale wording appears in several sibling beans, and any I have not checked yet still need a look. A test should confirm three things: this-non-null against other-null returns false with no exception, two nulls are equal, and an unguarded null field still throws.